The request listener nested in BaseRequest is called simply RequestListener. That generic name is easy to confuse with other listener types of the same name that code may also pull in, probably causing ambiguous imports or name clashes. I want it renamed to a distinct name, with no change in behaviour.

BaseRequest declares a nested RequestListener interface with onRequestSuccess(BaseRequest, String) and onRequestFailure(BaseRequest, int, String). It stores one in a private listener field, set through setListener. Many classes implement it as BaseRequest.RequestListener, including MvpBasePagingModel, CoinUtils.CoinRequestCallback, MarkingRecordActivity, TrolleyManager, BasePagingActivity and MyAddressAdapter's AddressRequestCallback. The bare name probably collides with another RequestListener type somewhere. Working around that at every use site with fully qualified names is noisy and fragile, so I am renaming the interface itself to RequestListener2 and keeping its method signatures exactly as they are.

A deprecated alias that extends the new interface would help: setListener and the field would accept its implementers, since they would also be RequestListener2 types. I am changing the field type, the setListener parameter and every implementer together. Anonymous classes, imports and casts that mention the old name elsewhere still need a look, because the compiler will flag any I miss. Behaviour should not change. A test should pin down that a listener passed to setListener still gets onRequestSuccess and onRequestFailure with the same arguments as before.